The hall's navigation items cannot carry bounty data. An order card can already hold its players' skills, but a bounty list card has nowhere to keep its bounties, and the "my bounty" card has nowhere to keep the user's bounty and tickets. Because of that, the hall cannot show either card from the item it receives. The item message should be able to carry a list of bounty items and a single my-bounty ticket. It must serialise, size and parse them correctly, alongside the existing fields, without disturbing any data that already flows through it.

`NavItemBean` already carries one repeated sub-message: `skills`, an array of `HallData.Skill` at field 31. It is handled the usual nano way. `clear()` resets it to `emptyArray()`. `writeTo` and the size computation loop over the array and skip null entries. The parse loop grows the array with `getRepeatedFieldArrayLength`, copies the old entries over, and reads each message. Nothing in the item holds bounty data, so a bounty card's content has no place to go.

I add two fields in the same style. `bounties` is an array of `HallBeans.BountyItem` at field 32, read under tag 258. `ticket` is a single `HallBeans.MyBountyTicket` at field 33, read under tag 266. Both tags match wire type 2 for those field numbers. I could have put the bounty data somewhere outside the item, or passed it as an opaque string. But the item is already the unit the hall renders cards from, and `skills` sets the pattern for card-specific sub-messages. Mirroring it keeps the reader and writer consistent. The field numbers 32 and 33 have to agree with whatever the server sends. I still need to check that against the schema. I should also confirm that `MyBountyTicket` exists in `HallBeans` with the shape the my-bounty card expects.

A few edge cases need care. Null entries in `bounties` are skipped on write and in the size, just as for `skills`. If field 32 arrives in several runs, the parse appends to the existing array instead of replacing it. If field 33 appears twice, the second read merges into the existing `ticket` instead of replacing it. `clear()` must reset `bounties` to an empty array and `ticket` to null, so a reused item does not leak the last card's data. Alongside this, `BountyItem` is gaining sign-up fields (register times, area, registered count and limit), and the bounty views are moving to the `proto.hall.HallBeans.BountyItem` type. The card adapters that read these items still need a look.

A test should round-trip an item that holds two bounties and a ticket, and check that every value survives. It should check that the computed serialised size equals the actual byte length. It should parse an item with neither field and expect an empty array and a null ticket. It should also confirm that splitting the repeated field into two runs yields one combined list.